Tapping to pause a material effect that is downloading can crash the app when there is no site-info download record for that item. Pausing in that situation should simply do nothing, leaving the item as it is. Pausing with a record present should behave as it does now.

When `selectedHolder.state` is 1, this branch looks up a `SiteInfoBean` in `siteInfoTable` by the item's id. It then sets the state to 5, hides `progressView` and shows `downloadStateView`. The comment says the branch assumes an entry always exists, but nothing checks that. If the lookup returns null, the later code that probably dereferences `siteInfoBean` to pause the download would throw. By then the holder would already be half-switched to the paused look.

I am putting a null check right after the lookup and breaking out before any state or view changes. I am not creating a fresh bean, or pausing only the visuals, because without a record there is no download to pause, and a paused icon would mislead. I am updating the comment to match. A test should cover two cases. With no entry for the id, the holder must stay at state 1 with its views unchanged and no exception. With an entry, the state must become 5 and the paused views must show.